The future class that Retrofit call adapters hand back, whose cancellation also cancels the underlying call, has an unclear name, `h_2`. So does the body callback, `pb.g`. Code that casts to it or builds it is hard to read. It should have a descriptive name, and every use should follow.

Today `EcKeyResolver` acts as a Retrofit callback. In `onFailure` it casts `target` to `h_2<Any>` and completes it exceptionally. In `onResponse` it casts to `h_2<Response<Any?>>` and completes it with the whole response. `h_2` is a `CompletableFuture` subclass in package `retrofit2` whose `cancel` also cancels the wrapped `Call` when `mayInterruptIfRunning` is true. The name says none of that. I'm renaming the class to `CallCancelCompletableFuture` and keeping its package, so the import here only swaps names and the behaviour stays the same.

Because this is a rename, every reference has to change together. That means `DatabaseHolder`'s casts, the `adapt` methods in `NightTheme` and `ThemeTwo` that construct it, and the callback `pb.g`, which I'm also renaming to `BodyCallback`. Any leftover reference to `h_2` or `pb.g` probably still needs a search. A test should check that cancelling the future with interruption cancels the call, and that the completion paths deliver either the response or the throwable.